The serial transport's response unescaping is hard to read. It uses a misspelled flag, `avalability`, a redundant `b1` copy of each byte, and a `b2` loop variable. These names hide what the DLE escape handling does, and that makes the code risky to review or change. I want the names to say what they mean, with behaviour exactly unchanged. The same cleanup of placeholder names applies elsewhere.

`unescapeResponse` copies the input into a list and strips the leading DLE STX and the trailing DLE ETX plus the two CRC bytes. It then walks the remaining bytes with a flag misspelled `avalability`, which really means "the previous byte was a single DLE". A second DLE is kept once and clears the flag. A first DLE only sets the flag. Any other byte while the flag is set throws ECRException, and ordinary bytes are appended. Each byte is also copied into `b1` for no reason. I'll rename the flag to `escapePending`, drop `b1` and use the loop variable `b` directly, and rename `b2` to `b` in the copy loop. The other files get the same treatment, for example `i1` becomes `value` in Helper and `l2` becomes `apduData` in ZVTResponse.

I'm not restructuring the state machine. That would risk changing the edge cases, which are a lone trailing DLE being dropped silently and a frame shorter than 6 bytes throwing from subList. Tests should pin these down: doubled DLE collapses to one, DLE followed by another byte throws with the same message, a trailing lone DLE is dropped, and unescaped bytes pass through unchanged.